The swap sheet shows only the "from" coin. After choosing a destination coin and typing an amount, the user cannot see which coin they will receive, how much of it, or what that is worth in USD, except through the review button's title. The sheet needs a "to" side that shows the chosen coin, the amount received and its USD worth. That side is display-only and takes no typing.

Today `selectedToCoin` is observed only to call `refreshReviewFragment()`, and nothing on the sheet but the review button's title reflects the destination. The view model already computes `toAmount` from the rate between `from.priceUsd` and `to.priceUsd`, but that value only reaches the user through `reviewTitle`. The sheet's binding holds just the from-side `DefiCoinPriceSelectionView`. `SwapFragmentLambda` kinds 2 and 3 are still waiting because they need a `toCoinView` to write currency and amount text into.

I'll add the to-coin view to the binding, found by `viewSyviNixToCoin`. When `selectedToCoin` changes, I'll set the coin on that view, disable its input and keep the review refresh. Two new LiveData values in the view model carry the amount and its USD worth. They are set wherever `toAmount` is computed, so the displayed amount is `toAmount.toPlainString()`, the same value that drives the review. Routing them through kinds 3 and 2 instead of calling the view directly keeps them consistent with the fragment's other dispatch. The remaining to-side kinds (1, 8, 13) stay parked: no listener takes a typed to-side amount, and the built coin list sets only the from coin. The form test should check the to side's coin symbol, the exact received text, that the input is disabled, and the formatted USD worth.